The app's shared in-memory cache class, which holds bank cards, banks, departments, areas and the current user, is named with a single letter, `O`. Every screen that reads or writes this cached data calls it by that name, so call sites are cryptic and hard to search. The class should get a descriptive name that says it is a data cache, with the cached values and their behaviour staying the same.

Today every consumer imports `com.evterix.doctor.O` and calls static accessors on it. This fragment reads `O.getBankCards()` to fill the adapter at startup and writes the result with `O.setBankCards(data)` in both `onSuccess` and the `onFailure` branch where the code is "1". Other screens use `O.getBanks()`, `O.getDepartments()`, `O.getAreas()` and `O.getUser()`. The name says nothing about the class's job. I plan to rename the class and keep every method signature, so each call site changes only its class qualifier and its import.

A wrapper or alias that keeps `O` alive would leave two names for one thing, so I'm doing a full rename across every file that touches it. That includes comments, such as the note in DepartmentDialog1 that names `O.getDepartments()`. I also need to search for uses outside the files I already know about, probably the Application class or login code, and for any reflective or string reference. The semantics don't change, so null handling, such as TXActivity's null check on the bank card list, stays the same. The main check is that the project compiles with no remaining reference to `O`. A quick test should confirm that bank cards saved in one screen are still read back in another.